Tapping an ExpandTextView whose text fits within the line limit, or whose text was just replaced, can make it toggle into a stale or invalid expanded/collapsed state. Toggling should do nothing unless the current text really has an expanded form to switch to.

Right now `setOriginalText` resets `originalText`, `expanded` and `animating`, but it leaves `expandedText` and `collapsedText` holding whatever the previous text produced. The static `toggle` only bails out while `animating` is true, then flips `expanded` and proceeds. So after new text is set, a toggle can work with suffixed text from the old content. And when the text is short enough that no expanded form gets computed, toggle still flips state with nothing meaningful to show. I will clear both cached fields whenever the original text is set. `toggle` will then also return early when `expandedText` is null, so "no expandable form yet" becomes the single guard condition.

I still need to check the rest of `setOriginalText` and the layout code. They probably should assign `expandedText` only when the text exceeds the line limit. If a short text ever sets `expandedText`, the new guard won't stop the toggle, so that path needs a look. A test should cover three cases. A text within the line limit must stay collapsed after a toggle. Replacing a long text with a short one must leave toggle inert. A long text must still expand and collapse normally.